Opening the opportunity list and then leaving the screen while a request is still running can crash the app. This happens when a network failure arrives after the fragment has detached. That late failure should be dropped quietly, with no crash and no toast, because the user has already moved on.

In OpportunityFragment, three Retrofit onFailure callbacks call showToast(getString(R.string.error_network_request)) without any check. These are the ones for the single delete, the paged opportunity load and the mass delete. A failure can arrive after the user has navigated away and the fragment is detached. At that point getString probably throws because there is no context, and showToast may have no activity to use either. The fix is to guard the toast with getBaseActivity() != null. That check is already used elsewhere in these fragments, for example in ComingSoonFragment before startActivityClearTop. I could instead cancel calls in onDestroyView, but that means keeping a reference to every Call, which is a wider change.

The rest of each callback has to keep running. hideProgress() still runs, and so does the page-- rollback when opportunityAdapter.isLoadMore() is true and page > 0, so paging state stays consistent. Whether those calls are themselves safe after detach still needs a look. The same guard belongs in the matching callbacks in FilteredOpportunityFragment, LeadFragment, ContactFragment and the other fragments. A test should fail a call after detach and check that there is no crash and that page is still decremented.